The amplifier classes look up audio control blocks and chain groups with bare integers. In BasicAmplifier, the power-mode, amplifier-fault, signal-present and signal-level getters each fetch the amplifier channel state block by the literal 19. Sibling processors switch on block types with literals such as 3, 4, 6, 8, 11 and 20. Readers cannot tell which block is meant, and a renumbering would quietly break these lookups. The lookups should use the project's named block-type identifiers, and behaviour should stay exactly as it is.

Four methods in BasicAmplifier do the same thing: getHardwarePowerModeState, getHardwareAmplifierFault, getOutputSignalPresent and getOutputSignalLevel. Each takes an output AudioControlChain from signalProcessingKernel and calls getAudioControlBlock(19, 1). It casts the result to AmplifierChannelState and returns one field. The power-mode getter always uses chain 0; the others use the channel index they are given. The 19 is unexplained. Only the cast hints that it means the amplifier channel state block type. The 1 stays as it is. I probably won't give it a name here, because its meaning, likely an instance number, needs a closer look first.

I'm replacing 19 with AMPLIFIER_CHANNEL_AUDIO_STATE. The same cleanup in BoseFS4PoweredProcessor uses names like SELECTOR_AUDIO_CONTROL, FADER_AUDIO_CONTROL and AUDIO_INPUT_CHAIN unqualified, so I expect the block-type constants can be reached from AbstractAmplifier or an interface it implements. I still need to confirm that AMPLIFIER_CHANNEL_AUDIO_STATE exists there and equals 19. If it has a different value, every cast here fails at runtime. I could add a private static final in BasicAmplifier instead. That would keep the number in a second place, though, and could drift from the shared definition, so reusing the shared name is better.

Nothing else should change. Null handling and the cast stay the same, and so does the chain-0 choice in getHardwarePowerModeState. A test can mock the output chain and check that each of the four getters asks for the block at block type 19, instance 1, and returns the matching field. A compile-time check that AMPLIFIER_CHANNEL_AUDIO_STATE equals 19 would also catch any later renumbering.